The cheque-protection export test in ProteccionChequesTest pins its date range to December 2026. It expects a cheque dated 14/12/2026 in ProteccionCheques20261201-20261231.csv. That date is hard-coded, but the cheque the test checks is probably dated when it is created, so the test is fragile and will fail depending on when it runs. The test should pass on any day, checking the export for the current date.

Today the test sets fechaInicio to 2026/12/01 and fechaFin to 2026/12/31. It types a temp directory into direccion and triggers Archivo, then picks the bank account and triggers Archivo again. Then it reads ProteccionCheques20261201-20261231.csv and looks for a line made of numero, 14/12/2026, nombre and 125.50. The cheque is set up earlier in the test, and I still need to confirm how its date is set. Most likely it takes the current date, and the fixed 14/12/2026 was simply the run date when the test was written. If so, the range and the expected line stop matching on any other day.

I'll compute today once with SimpleDateFormat("yyyy/MM/dd") and use it as both fechaInicio and fechaFin. That keeps the range to a single day instead of widening it to a month, so the export holds only what the test controls. The filename is built from that same string with the slashes stripped, since the app names the file yyyyMMdd-yyyyMMdd. The expected line uses today in dd/MM/yyyy, the format the CSV already uses. Pinning the date in code with a fixed clock would be an option, but the test drives the real UI and probably can't inject one. A run that crosses midnight could still mismatch, which I accept. Only this test file changes.